The shop list misbehaves in three ways. Adding a batch of shops only announces one new row. After clearing, the old selection index is still remembered, so selecting that row again does nothing. A previously selected row that is scrolled off-screen keeps its highlight. Selection and insertion should stay consistent.

In the method that appends shops, I call notifyItemInserted(listSize) even though the whole shops collection is appended. The adapter is told about one item while several arrive, so the rows after the first may not show up or animate properly. The fix is notifyItemRangeInserted(listSize, shops.size()). clearShops empties items and calls notifyDataSetChanged, but selectedIndex keeps its old value. The selection method returns early when index == selectedIndex, so after a clear and reload the same position can't be selected. Resetting selectedIndex to -1 in clearShops handles that, and -1 is already the "nothing selected" value the guard checks.

When the selection changes, the old row is only unflipped if findViewHolderForAdapterPosition returns a ShopViewHolder, which means it has to be on screen. Off-screen rows keep their flag and come back highlighted. In the else branch I flip the node's flag in the data through toggleFavorite(), though that name is unclear for a selection flag. Then I call notifyItemChanged so the row rebinds correctly. I still need to confirm that refreshSelection toggles that same flag. Tests should cover multi-item appends, reselecting after a clear, and scrolling away from a selection before picking another row.